The list screens show a native banner ad, but nothing releases it when the screen closes, so the ad and its listener can outlive the activity. Each list screen should free its native banner ad when it is destroyed, just as TrainList already frees its interstitial ad.

In TrainList, onDestroy destroys mInterstitialAd when it is not null and then calls super.onDestroy. The native banner ad, however, is built as a local final variable inside loadNativeBannerAd. The activity keeps no reference to it, so nothing can call destroy on it later. That is the cause. The same pattern exists in TrainStationList, BusList, BusStationList and MetroList, which probably have no onDestroy override at all today.

My fix is to keep the ad in a field, mNativeBannerAd, assigned in loadNativeBannerAd right after construction, and to call destroy on it in onDestroy. I keep the existing local variable because the listener code already uses it. In TrainList I extend the existing onDestroy next to the interstitial cleanup. In the other four activities I add an onDestroy override that destroys the ad before calling super. I stay with this per-activity approach rather than a shared base class because every activity already has its own loadNativeBannerAd. A test should check that finishing each of these activities calls destroy on the banner ad it created.